The main activity has no placeholder for the bottom menu while it is still being set up. The bottom menu only gets its items after the user's configuration and account flags are known, so the area can look empty or jumpy until then. We want the main screen layout to carry a shimmer placeholder where the bottom menu goes. Activity code should be able to reach that placeholder through the main activity's binding as `bottomMenuShimmer`.

The activity_main binding implementation sets up eight binding slots. The `layout_header` include sits at index 5. Explicit ids are registered in `sViewsWithIds`, such as `dismissIcon` at 4, `mainContainer` at 6 and `sideMenu` at 7. The private constructor casts each slot into the abstract `ActivityMainBinding` constructor in parameter order. The layout is getting a new plain `View` with id `bottomMenuShimmer`. It needs its own slot, and 8 is the next free index. So I register `R.id.bottomMenuShimmer` at 8 and raise both the `IncludedLayouts` size and the `mapBindings` count from 8 to 9. If the count stays at 8, the lookup at index 8 would fall outside the array.

In `ActivityMainBinding`, the new field and its constructor parameter go straight after `bottomMenu` and before `chatImg`. Keeping to that order keeps the arguments lined up, so `bindings[8]` must be passed in that same position, cast to `android.view.View`. I type it as a plain `View` rather than a custom shimmer class, which keeps the binding loosely tied to whatever the layout holds. Indices 0–7 don't move, so existing references stay valid. The layout XML still needs a look to confirm the id and where the view sits. A test should inflate the activity layout and check that `binding.bottomMenuShimmer` is non-null and has the expected id, and that `bottomMenu` and `sideMenu` still resolve to the right views.